The work order, take-car and skilled-worker tab pages keep their tab fragments inside the view model, which outlives the screen. When the parent page is rebuilt, the tabs can come back as stale, already-used fragments and show broken pages. Each rebuilt screen should get fresh tab pages.

Today `WorkOrderViewModel.fragments` is a `by lazy` list, so one set of `WorkOrderFragment` instances is built once and lives as long as the view model does. When the parent fragment's view is destroyed and recreated, the pager is handed those same instances again. They were already added and torn down, and they still pin the old screen's state. I plan to turn `fragments` into a getter that builds a new list, with the same type codes in the same order, on every read. That keeps the tab pairing documented in the comment and stops the view model holding fragments at all. `TakeCarViewModel` and `SkilledWorkerTaskViewModel` get the same treatment.

The catch is that every read now returns new instances. Callers that index `fragments` per page would create a new fragment each time, so the parent fragments probably need to read it once per view and keep that list. That still needs a look. Tests that used `parent.vm.fragments[index]` would get an unattached fragment. They should find the shown page through the parent by index and pin that the page found there actually loads its data.